The token expiry check still depends on the Firebase library's persisted installation entry type. The rest of the installations code is moving onto the project's own persistence model, so the check has to accept that entry type. Its behaviour must stay the same, so callers can use it without conversion.

At the moment, isTokenExpired takes a PersistedInstallationEntry. It treats the token as expired when the auth token is empty, or when expiresInSecs plus the token creation time is less than the current seconds plus TOKEN_TTL_SECONDS. InstallationTask, ResultHandler and StatusHandler now pass around InstallationEntry from the persistence package. A check tied to the old type would force a conversion or block those callers. The simplest fix is to change the parameter to InstallationEntry and read the creation time through that type's getTokenCreationTime accessor. Nothing else changes: the comparison stays strict, and the empty-token short-circuit stays in place.

InstallationTask now calls target.utils.isTokenExpired. I still need to confirm that this utils field refers to this checker, or to something that delegates to it. Tests should cover three cases with a fixed TimeSource: an empty token is expired; a token whose expiry sum is exactly equal to now plus the TTL is not expired; and a token one second short of that is expired.